The email service layer throws MinkException with bare negative integers such as -499, -402 and -407 scattered across the runnable, the mail server classes and the factory. Nothing in the code ties a number to its meaning, so a reader has to know by heart that -499 is the catch-all email failure. A typo or a drifting value would also go unnoticed. I want each of these error codes referred to by a meaningful name that lives in the shared constants. The numeric values callers receive must stay exactly as they are today.

In EmailServiceRunnable every failure path wraps the exception in a MinkException with the literal -499. That covers failing to read user info, an invalid userNo, failing to retrieve the EmailServer info, an invalid mime file path, emailSearchByHeader and getQuota. The neighbouring classes use the same pattern with other numbers. MinkMailServer uses -404 for init and -405 for connect, and also -401, -406 and -407. MailServerFactory uses -402 and -403. MinkImapServer uses -407 and -408. All of these classes already implement MinkTotalConstants, so that interface is the natural home for names. I'll give the codes names such as MINK_EMAIL_GENERAL_ERROR, MINK_EMAIL_CONNECT_FAIL, MINK_EMAIL_INVALID_UID, MINK_EMAIL_NOT_READ_FROM_FOLDER and MINK_EMAIL_INVALID_USER_ACCOUNT.

The alternative would be an enum or a per-class private constant. But MinkException takes an int, and clients probably compare on the raw value, so an enum would push a conversion onto every call site. Per-class copies would just repeat the duplication. Shared int constants on the interface the classes already inherit leave the call sites short and need no new imports.

The one hard rule is that every value stays identical: -499 stays -499, -401 stays -401, and so on. The constants interface has to gain the new entries with exactly those numbers. I also need to check there's no existing constant with a clashing name or value. MinkMailServer's uidValidity default of -1 is a magic value too, and I'll name it as well. The comments in MinkMailServer that mention the numbers can stay, since they still describe the values correctly. A test should assert that the representative failures thrown from each class still carry the old integer codes.